Across the SDK, error reports are built from bare integer codes such as 10, 30, 0, 2 and 32. Nobody reading the code can tell what each failure means, and the same meaning is repeated as a raw number in many classes, which makes mistakes easy. Every error site should instead refer to the error by a readable name, while the codes that reach callers stay exactly the same.

In CalibrationManager I have four kinds of error site. The disabled-provider listener reports 10 when positionLog still considers the provider usable. The server-code mapper turns 2 into 30 and 4 into 0, and returns null for anything else. The progress check reports 2 when full calibration is under 60, fast is under 25, or leveled or later has any progress. The sync path reports 32 with errorDates as its payload. Each of these is a magic number. Note that server code 4 maps to client code 0, which is easy to misread. I'll use the named constants on SelroLixError: LOCATION_PROVIDER_DISABLED, FULL_CALIBRATION_REQUIRED, FAST_CALIBRATION_REQUIRED, DENIED and CALIBRATION_SYNCHRO_FAILS. I'm not wrapping each error in its own factory, because the constructor taking a code is already the pattern everywhere.

This only works if each constant equals the literal it replaces, and 0 in particular must not be confused with a "no error" default. Probably SelroLixError needs the constants declared, and that still needs a look. The other managers, ServerConnection.mapErrorCode and SensorBase get the same substitution, so the naming stays consistent across the SDK. A test should assert the numeric value of each constant, and should check that mapping server codes 2 and 4 still yields 30 and 0, with other codes giving null.